When loading the exclusive home feed fails and the stream then finishes, the screen drops the error view and shows the empty state instead. The user loses the error and its retry option. The error should stay visible, and "empty" should appear only when nothing came back.

When `homeDataSubject` delivers `UiStateKind.Loading`, the observer stops the refresh spinner. It then shows the empty state if the controller has no data and `viewModel.homeDataSubject.value?.kind` is not `UiStateKind.Error`. But that value is read while handling the Loading emission, so it is most likely that same Loading state. Because of `observeOn` to the main thread, it could also be something later, never the emission just before. So the guard almost never stops anything, and an Error followed by the end-of-stream Loading ends on the empty view.

What I actually need is the kind that came right before the current emission in this subscription. I'll keep a local `lastHomeKind` next to the subscription. At the start of each callback I capture it as `previousKind` and then update it, so every branch still sees the current kind. On the first emission `previousKind` is null, which counts as not Error, so a bare Loading with no data still shows empty. A test should pin down two sequences with no data: Error then Loading keeps the error view, and a lone Loading shows the empty state.